Image loading helpers are reached through PicassoUtil, yet that entry point is being retired. CategoryProductAdapter and the other screens still depend on it for product pictures and icons. They should call the consolidated helper instead and keep loading images with the same defaults.

CategoryProductAdapter builds each product picture URL by joining the root path, photoPath, the width and height (428 by 428), and the picture name. It then passes the result to PicassoUtil.setImageWithDefault. Other adapters, activities and dialogs use the same static helpers, and at least one uses setImageByUrlLoad. The setImageWithDefault and setImageByUrlLoad entry points are being gathered under AppInitializer, so every caller needs to move with them. Keeping a forwarding shim in PicassoUtil would keep two names for one thing. I would rather switch the import and the call sites in one pass.

The method names and arguments stay the same. That should make it a mechanical swap: URL construction and view handling do not change. It still needs a check that AppInitializer's versions behave like the old ones for empty or odd URLs, since several callers pass through whatever they receive. A compile of every module is the real test: no remaining reference to PicassoUtil, and the same images load in the grid and list screens.